The visitors list adapter refers to its row view holder through a dollar-sign type name rather than a type declared with the adapter. That ties the adapter to a separate declaration under an unusual name and is fragile to build and read. The holder should live with the adapter as an ordinary nested type that `getView`, `bindView`, `initViewHolder` and `resetViewHolder` refer to normally. The constructor should also use the same class-loading flag as the other feed views. Row recycling and binding behaviour must stay exactly as it is.

Today `getView` reads the holder back from a recycled view's tag. For a new view it inflates the row layout, creates a holder, fills it through `initViewHolder` and stores it as the tag. `bindView` then fills the row from the `BusinessUserData` item. `resetViewHolder` clears the text fields, clears the avatar and nulls `container`. The type for all of this is written as `QZoneAlbumVisitorsAdapter$QZAlbumVisitorsViewHolder`, a dollar-sign form whose origin is unclear. It only resolves if some declaration carries that literal name. Nothing in the adapter declares it.

The fix is to declare the holder inside the adapter and refer to it as `QZoneAlbumVisitorsAdapter.QZAlbumVisitorsViewHolder` everywhere. I make it a `public static` nested class. It needs no reference to the adapter, so a non-static inner class would only add a hidden outer pointer to every tagged row. It should be public because `resetViewHolder` is protected and takes the holder as a parameter, so a subclass in another package has to be able to name the type.

The fields follow from what `initViewHolder`, `bindView` and `resetViewHolder` use. They are `container` as a `LinearLayout`, `actionButton` as a `Button`, `dateView` as a `FeedDate` and `avatarView` as an `AvatarImageView`. There are four `TextView`s: `nicknameView`, `timeView`, `infoView` and `countView`. There is also `animLayout` as a `ShaderAnimLayout`. I leave them package-private, because only the adapter touches them, and a plain field bag is all a view holder needs.

In the same file the constructor guard switches from `NotDoVerifyClasses.DO_VERIFY_CLASSES` to `NotDoVerifyClasses.sForceLoadMobileQQ`. `FeedAdvContainer` and `FeedScrollContainerArea` are moving to that flag at the same time. The new holder's constructor gets the same guarded `System.out.print(MobileQQ.class)` so it matches the adapter's constructor. The adapter probably should not be the last place still reading the old name. I still need to check whether the separately declared dollar-named holder exists anywhere and delete it if so. Other adapters are getting the same treatment, for example `FeedAdvContainer` with its pager adapter, so I keep the shape of this change consistent with theirs.

One edge case is the recycled path. A tag that is not a holder would make the cast throw, as it can now. The tag is only ever set to a holder in `getView`, so that should not happen. `resetViewHolder` leaves `container` null, so `initViewHolder` has to run again before `bindView` relies on it. That is unchanged, and its comment already says so. `bindView` still guards against a null item, a null holder and an index at or past `getCount()`.

A test should pin down that calling `getView` with a null convert view inflates a row and tags it with a new holder of the nested type. Passing that row back in must return the same view and the same holder, without inflating again. After `resetViewHolder`, `container` is null and the text views are empty. Beyond that, the main check is that the adapter compiles with no reference left to the dollar-named type.